In the order detail list, when an order is offline (is_offline is 1), the row at position 2 should show only the first-version label. Today it can also show the add-version label, so both appear on the same row. That is confusing and contradicts the intended layout.

In the binding code, when is_offline is 1, the row at bindingAdapterPosition 2 sets first_version to VISIBLE but never touches add_version. Every other row hides first_version and, per the comment, shows add_version. Views are recycled, so a holder that earlier bound a non-2 row probably still has add_version visible when it is reused for position 2. The row then shows both labels. The fix is to hide add_version explicitly in the position-2 branch, which makes each branch set both views and removes any dependence on recycled state. I'll also tighten the comment to say that row shows first_version "only".

I'm keeping the position check as it is and not restructuring it. The behaviour of the is_offline != 1 path still needs a look for the same recycling gap. A test should bind position 2 with is_offline 1 to a holder whose add_version starts visible. It should assert that first_version is VISIBLE and add_version is GONE, and that other positions keep add_version visible and first_version GONE.